The sign-in repository factory is hard to read and easy to break. Its constructor and `create` take ten parameters named only `provider` through `provider10`. Two fields also have misleading names: the one called `trackerProvider` actually supplies the `SignInProvider`, and the one called `helperProvider` supplies the `Tracker`. Anyone wiring or reviewing this factory has to count positions to see what goes where. I want the parameters and fields named so each provider's role is clear and the tracker field really holds the tracker. The argument order and the repository that gets built must stay exactly the same.

Right now `SignInRepositoryFactory` stores ten providers and passes them by position into `newSignInRepository`. The constructor assigns `provider6` to a field called `trackerProvider`, and `get()` casts that field's value to `SignInProvider`. It assigns `provider8` to `helperProvider`, and `get()` casts that one to `Tracker`. The wiring is correct, but the names say the opposite of what the code does. Anyone reading `get()` sees `(Tracker) this.helperProvider.get()` and has to trace it back through the constructor to believe it. The numbered parameters make that trace tedious and invite mistakes whenever the factory is touched.

The fix is to give the constructor and `create` parameters real names. They should match the fields they feed, in the same order they have now. Then I swap the names of the two crossed fields, so the sixth argument lands in `helperProvider` and is read back as the `SignInProvider`, and the eighth lands in `trackerProvider` and is read as the `Tracker`. While I'm at it, `authApi` and `sessionApi` become `authApiProvider` and `sessionApiProvider`, so every field follows the same "Provider" suffix. The field declarations get reordered to match the new names. Field order has no effect at runtime.

I considered going further and naming every field after the type it produces. That would give names like an http client provider, a wish list provider and a session provider. Several names still don't line up with their casts. `authApiProvider` yields an `OkHttpClient`, `userStoreProvider` yields a `WishListRepository`, `preferencesProvider` yields a `UserSession`, and `refresherProvider` yields a `FeedRepository`. Renaming all of them is a bigger edit. It also carries more risk of mis-pairing in a file where the whole point is position. I'm keeping the existing vocabulary and only fixing the pair that is actively contradictory, plus the numbered parameters. A fuller rename can come later if it's wanted.

The main thing to get right is that nothing moves. Java parameter names don't affect callers, so call sites of `create` and the constructor compile unchanged. The order of the ten parameters is identical to before, and `newSignInRepository` keeps its signature. The danger is purely internal. When I rename the swapped fields, the constructor assignments and the reads in `get()` must move together, so that the value at position six still reaches the `SignInProvider` slot and position eight still reaches the `Tracker` slot. I'll check each of the ten paths end to end: parameter, then field, then cast, then argument position. The rename can't change a type check, because every cast is on a raw `Provider`. A crossed wire would compile and fail only at runtime with a `ClassCastException`.

Nothing else in the project should need editing for this. Still, I'll look at anything that refers to these fields by name, such as reflection, tests or other generated wiring, before assuming that.

A test should pin down the positional contract. It builds the factory through `create` with ten distinct stub providers, each returning a recognisable instance of the expected type. It then calls `get()` and asserts that each instance reaches the matching parameter of `newSignInRepository`, or the matching state of the built repository. The sixth and eighth providers deserve explicit assertions: the sixth must produce the `SignInProvider` and the eighth the `Tracker`. If a later edit crosses them again, the test should fail with a clear message rather than a cast error deep in sign-in.